The event bus and shared utilities are spread across several overlapping packages. Different screens import the bus, its subscriber annotation and the colour helpers from different places under different names. The project is being moved onto one event package and one utility location, and the text style panel still uses the old ones. It needs to move too. The panel must keep receiving font update events while it is started, and its type icons must keep tinting white when selected and icon_normal otherwise.

Right now TextStylePanel registers with EventHub.getInstance() in onStart and unregisters in onStop. It marks onFontUpdate with @EventHandler so that a FontUpdateEvent triggers reloadData(). Its icon tints come from util.ColorUtil.createSelectedStateList(Color.WHITE, icon_normal). Other screens are already switching to event.EventBus, event.Subscribe and app.util.ColorUtil.createColorStateList. If this panel keeps the old names, it either blocks removing the old packages or ends up on a different bus from the one that posts FontUpdateEvent. In that second case the font list would silently stop refreshing.

The change itself is mechanical. I swap the imports, use EventBus.getInstance() for register and unregister at the same lifecycle points, and annotate onFontUpdate with @Subscribe. The ColorUtil swap is the only part that needs thought, because the old helper named the selected colour first. I pass icon_normal first and white second. I still need to confirm createColorStateList's parameter order against its signature, so that white lands on the selected state and the comment above it stays true. Callers elsewhere disagree on which slot gets the selected colour, so I'll check rather than assume. I also need to confirm that FontUpdateEvent is still resolvable after the package move, and that the register call in onStart still comes after super.onStart.

For tests, I want to pin down two behaviours. First, posting a FontUpdateEvent through the new EventBus while the panel is started calls reloadData. Second, after onStop it no longer does. A view-level check should show that a selected type button resolves to white and an unselected one resolves to icon_normal.